ChannelFlowOperator is hard to read and maintain because its key types carry short, meaningless names. The upstream flow field is typed as `ru`, the overflow policy as `k7`, and the suspension marker it compares against is `nm.COROUTINE_SUSPENDED`. Anyone checking whether collectTo or the collect override behaves correctly has to trace those aliases to work out what they are. The class should refer to the flow, the buffer-overflow policy and the coroutine suspension marker by their real kotlinx/kotlin types. Its suspend-or-complete behaviour must stay exactly the same, so that subclasses and callers see no change except clearer signatures.

Today the operator stores its upstream as a `ru` and takes a `k7` for overflow handling, which it passes straight into the ChannelFlow super constructor. In collectTo and in the collect override, every path compares its result to `nm.COROUTINE_SUSPENDED`: it returns the marker when the work suspended and collapses any other value to `nq0.a`. That covers the fused-context shortcut, the undispatched withContextUndispatched path and the fallback to `super.j`. The logic is sound. The problem is that the names hide what the values are. `ru` is really Flow, `k7` is really BufferOverflow, and `nm` is really CoroutineSingletons, so I am replacing them with those types and adding the two imports this file needs.

I am limiting this to a rename and not touching the remaining short names such as `su`, `pl`, `em` and `nq0`. Renaming everything at once would widen the blast radius across many files. The three I am changing are the ones whose identity is unambiguous. The subtle point is the suspension check. It is an identity comparison, so the new constant must be the same singleton object the coroutine machinery actually returns. If `nm.COROUTINE_SUSPENDED` were a separate instance, every suspended collect would wrongly look complete. I still need to confirm that `nm` is simply an alias that now resolves to CoroutineSingletons.

Changing the constructor signature means every subclass of ChannelFlowOperator, and every place that builds one, must now pass Flow and BufferOverflow. Those files change in the same effort. I also need to check that ChannelFlow's constructor accepts BufferOverflow, or compilation breaks. A test should collect an operator-backed flow in three situations: the same context, a context with the same job but a different dispatcher, and an unrelated context. Each should emit all elements, and a collect that suspends should still report suspension and not complete early.